The staff boost card effect class is still named c_DilemmaEffect_StaffBoostCard. Its neighbours, such as DilemmaEffectManagerCard, DilemmaEffectCoachingCard and DilemmaEffectCoachesHappiness, already use plain CamelCase names. This inconsistency makes the dilemma effect code harder to read and search, and it trips up anyone looking for the class by the naming pattern the rest of the family uses. The class should follow the same CamelCase convention. Every place that creates it or type-checks against it should keep working exactly as before, including the card indices the factory passes.

Today the factory in DilemmaEffectBase builds staff boost card effects by instantiating c_DilemmaEffect_StaffBoostCard. It then calls m_DilemmaEffect_StaffBoostCard_new with a card type, one per command. Skills gets 0, fitness 1, youth 2, physio 4 and scout 3, and the coaches rating command passes -1, which the class treats as random staff boost cards. Other effect classes in the same branches, such as DilemmaEffectCoachesHappiness, already have unprefixed names, but c_DilemmaEffect_SquadEnergy and c_DilemmaEffect_SquadHappiness still carry the prefix. So the renaming is partial, and this class is one of those left over.

I'm renaming the class to DilemmaEffectStaffBoostCard and updating its references. I'm leaving the method names m_DilemmaEffect_StaffBoostCard_new and m_DilemmaEffect_StaffBoostCard_new2 alone. Renaming them would widen the change to every caller and mix two concerns. Keeping them means the factory lines only change the type after new. I'm also not touching the squad energy and squad happiness classes here; each rename is easier to review on its own.

The class name appears in more than the factory. The class's own file declares it and its two constructor-style methods return it. Its card-merging loop type-checks through bb_std_lang.as with the class literal, and the same three-way check sits in DilemmaEffectManagerCard and DilemmaEffectCoachingCard. Those checks are what merge manager, coaching and staff boost cards into one count, so missing one would quietly stop that merging. I'll probably grep the whole project for the old name before I'm done, since anything I miss that is written in Java fails to compile and stands out. String-based references, such as reflection or serialized class names, would not fail at compile time, so I'll search for those as well.

The card indices themselves must not move, and the existing comment in the factory warns that the cooldown branches rely on the same indices. A test should check that each staff command still yields a DilemmaEffectStaffBoostCard with the expected m_cardType, including -1 for coaches rating. A second test should build a working effect list that mixes staff boost, manager and coaching cards with other effects. It should confirm that they still collapse into one summed count.